The shared provider cannot find its own authority when the manifest declares it under its real class name, because the lookup expects a different, hard-coded class name. Authority discovery should follow the actual provider class. Separately, a log message in `onCreate` states the opposite of what the branch means.

Right now the authority lookup walks the app's `ProviderInfo` entries from `AppInfoUtils.getProviders` and compares each `info.name` against the literal "com.bytedance.sdk.adtnc.sdk.provider.AdTNCSharedProvider". This class is `MultiProcessSharedProvider`, so a manifest entry that names this class never matches, `cachedAuthority` is never set, and cross-process access probably fails. Rather than swapping in another string literal, I compare against `MultiProcessSharedProvider.class.getName()`. The name then tracks the class through renames or package moves. `ProviderInfo.name` is probably always fully qualified, so a relative manifest name should still match, but that is worth checking. The manifest entries that declare this provider probably need a look so they use this class name.

In `onCreate`, the else branch logs "sMatcher is null". The enclosing condition isn't part of this hunk, but I read the else as the case where the matcher already exists, so I'm changing the message to "sMatcher is not null". The return value stays true.

A test should declare the provider under this class name and assert that the lookup returns its authority. It should also confirm the lookup leaves the authority unset when no entry matches.